The example application exercises every facade client in the library but leaves out the ads-manager integration. Those clients cover ticket listing, single-ticket and by-name lookup, media-position queries and ticket landing pages, and they sit under a separate integration package. As a result the demo never shows how to call them, and the app as configured probably cannot even obtain them. I want the example to call each of these once, passing an appkey and token, and print the results, the same way it does for the other clients.

Right now ExampleApplication is annotated with a plain @SpringBootApplication and @EnableFeignClients("com.zennerix.sentinel.facade"). Both component scanning and Feign client scanning therefore stay inside the facade package and the application's own package. The integration clients, AdsManagerTicketIntegration and AdTicketLandPageIntegration, live under com.zennerix.sentinel.integration.manager. So context.getBean for them would most likely fail. I could list the two packages explicitly, or import the client classes one by one. Widening both scans to the common root "com.zennerix.sentinel" is simpler and also picks up any supporting beans the integration package probably has, such as configuration for the token header. The cost is a broader scan, so I should check that nothing unwanted under that root gets registered twice.

Once the clients resolve, I add calls after the handle-note call, with a fixed appkey "app-demo" and token "example-token". The calls are findAll with a date range and a list of ticket ids, findOne, and findByName. queryMediaPosition runs twice: once with all optional filters null and once with values filled in, including "banner". That shows both the defaulted and the filtered forms. Last comes getTicketLandPages from the landing-page client, and every result goes through the existing print helper.

The companion test autowires both integration clients, which confirms the scan change is needed. It should pin down several things. findAll must honour paging and id filtering. A missing ticket must return an empty page with total 0. A media-position query with null filters must default to page 1 with size 20 and return the stub positions in order. The landing pages must equal the stub data.